When the web screen is closed while its first page is still loading, the loading dialog stays open and the page-load timeout can still fire later against a dead screen. The WebView is also not destroyed. Closing the screen should cleanly end all of this.

Today onDestroy in WebActivity only calls super and resets the WebView layer type. A page start shows the LoadingDialog and probably schedules loadTimeoutTask on the handler. If the activity dies mid-load, nothing cancels that callback or closes the dialog. Nothing stops the WebView either. LoadingDialog.dismiss works around the dead screen by checking the owner activity's isDestroyed, so the dialog just leaks. I'd rather fix the cause. onDestroy removes the pending timeout callback and dismisses the dialog while the activity is still alive, then destroys the WebView after the layer reset. With that, the owner-activity guard and setOwnerActivity in show are no longer needed, so I drop them.

The test starts a page load, pauses, stops and destroys. It then checks that the latest dialog is not showing and that the WebView was destroyed. Finally it idles the main looper for 3000 ms and checks that the last loaded URL is still the original one, which shows no timeout path reloaded anything.